Keyboard show and hide calls are spread over a second helper class next to ActivityHelper. I want them all to go through ActivityHelper, so callers such as KeyboardUtil, the memo editor screens and the note fragment use one place for soft keyboard handling.

Today KeyboardUtil updates its own sShownAt and sSuppressed state and then delegates to ActivityHelper2 for showKeyboard, hideKeyboard and hideSoftInputFromWindow. ActivityHelper now carries the keyboard methods itself, with the same names and argument lists: showKeyboard(Context, View), hideKeyboard(Context, View), hideKeyboard(Activity) and hideSoftInputFromWindow(Context, IBinder, int). So KeyboardUtil only needs its three delegating calls pointed at ActivityHelper. The bookkeeping around those calls stays exactly as it is, so isSpuriousHide keeps its current meaning. I still need to check that ActivityHelper2 behaved the same way. The ActivityHelper versions request focus before showing, use SHOW_IMPLICIT, and skip the call when the window token is null.

The same switch is needed in the Kotlin memo editor and new-note activity, and in CeNoteFragment, including their imports. Other callers of ActivityHelper2 probably exist and still need a sweep. A test should check that hideKeyboard with a view whose window token is null does not throw. It should also check that sSuppressed and sShownAt are updated before the call is delegated.